The recommend list adapter no longer compiles. Its overrides of bindItemView and both convert methods take a holder typed with a nullable ViewBinding, and that no longer matches the base multi-item binding adapter. The adapter should compile again and keep binding recommend items as it does now.

RecommendAdapter extends BindingMultiItemQuickAdapter. It overrides bindItemView, convert, and the convert overload that takes payloads, and all three declare the holder as BindingViewHolder<ViewBinding?>. The base adapter's signatures are probably changing elsewhere to use a non-null ViewBinding type argument. In Kotlin an override has to match the parameter type exactly, so the nullable form stops being an override and the build fails. The fix is to change the type argument to a non-null ViewBinding in all three places. The bodies need no change: bindItemView already returns a non-null ViewBinding, and the when on viewType stays as it is.

Each body probably has safe calls or casts written for the nullable binding. Those likely still compile against a non-null type, though they may now raise redundancy warnings; I still need to check them. Other adapters built on the same base probably need the same signature change. The test that matters is that the module compiles and each recommend view type inflates and binds, including partial rebinds through payloads.